When the app's process is killed in the background while an alert modal is open, and the user returns, the restored screen cannot bring the modal back properly. Today it cannot be rebuilt with its title, message and button texts, and its buttons have no defined behaviour. The wanted outcome: after process death, the modal reappears showing the same text, and pressing its button closes it. This matters because process death is common on real devices, and a broken modal on return would be a crash or a dead screen.

Right now AlertModalDialog takes its AlertModalData and both button callbacks as constructor parameters. build() then sets retainInstance, and that keeps the same instance alive across configuration changes. Process death is a different case. The fragment manager re-creates the fragment through its no-argument constructor, and this class has none, so restoring it probably fails. Even if it did not fail, the data and the lambdas would be gone, because they only ever lived in fields.

The data is plain and can be serialized, so I'll move it into the fragment's arguments. I'll make AlertModalData a @Parcelize Parcelable. build() will put it in the arguments with bundleOf under a private key, and dialogData becomes a getter that reads it back with requireArguments(). The callbacks are closures and cannot survive process death, so I won't try to persist them. Instead I'll give both constructor parameters a default of dismissing the dialog. That gives the class a usable no-arg constructor, and a restored modal at least closes when its buttons are pressed. I'll keep retainInstance, so configuration changes still keep the real callbacks, and I'll update the class doc to describe the restored case. I still need to check that kotlin-parcelize is enabled in the build. I also need to find any callers that used the old constructor directly or assigned dialogData, since it is now read-only.

The test in MainActivityTest should show a modal through build() with a title, message and "Continue" as the primary text, idle the looper, and save state while destroying the activity. It then builds a fresh MainActivity from that bundle. It should wait for the restored dialog to be showing, check that the message view (R.id.dialof_message) shows "Welcome aboard", and click purple_button. Finally it should assert that no fragment with the tag remains.